When a coroutine calling the support-item proxy's POST request is cancelled, the cancellation gets swallowed. It is logged as an error and turned into a generic 500 result. Cancellation should reach the caller so structured concurrency still works. Every other failure should keep producing the logged 500 result.

In WheSupportItemProxy, the executePost path wraps the Ktor call in a catch of Exception. That catch logs through LoggerUtils.error with the "KtorApi" tag and falls through to a generic 500 result. Its comment says the method never throws to the caller. On Kotlin/JVM, CancellationException is a subclass of Exception, so that catch also takes in coroutine cancellation. A cancelled scope then gets back a normal 500 result instead of stopping, and the log fills with spurious errors. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I'll also update the comment: the method now throws only on cancellation.

I prefer a separate catch clause to an instanceof check inside the generic handler. It keeps the intent obvious and skips the logging entirely. Timeout-related cancellation exceptions also subclass CancellationException, so they would propagate too. That is probably acceptable, but callers that relied on always getting a result may need a look. A test should cancel the calling job mid-request and assert that the cancellation propagates with no error logged. It should also assert that an ordinary exception still yields the 500 result.